The card-commission detail screen has three tabs: stored-value, benefit and count cards. Each tab's list breaks when the activity is recreated, for example after a screen rotation. The fragments get their card type, start and end times and time channel only through a constructor. The system cannot supply those when it rebuilds the fragments, so recreation fails instead of showing the same cards again. After recreation, each tab should load and list the same rows it showed before.

Right now CommissionCardDetailFragment takes cardType, sTime, eTime and timeChannel as constructor parameters. The activity builds three instances with card types 1, 2 and 3. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails or crashes. Even if it got that far, the four values would be lost. The usual fix is to keep the fragment default-constructible and carry the values in its arguments Bundle, because the framework saves and restores that Bundle.

I'll add a companion newInstance that builds the fragment and puts the four values into arguments. In onCreate I'll read them back into mutable properties. A fragment factory is the other option, but it would mean wiring up the activity for one screen. sTime and eTime become nullable Strings because getString can return null. The load code that uses them needs a look to make sure it still compiles and behaves. timeChannel falls back to 1 when it is missing, and cardType falls back to 0. The activity's three constructor calls switch to newInstance. The test should open the card detail, check that K11-001 and K11-002 appear, recreate the activity and idle the main looper. It should then find the single resumed CommissionCardDetailActivity and check that it lists the same cards.